The order-items sheet for editing a placed order has nothing to list. The OrderEdit state holds only the order's currency, not its items. Editing needs the order's items, grouped per product, held apart from the live cart so the sheet can show and change them.

Today OrderEdit is a process-wide singleton that keeps just orderCurrency. The sheet (CartActionListener) is meant to list the items of the order being edited and let CartEditAdapter rows change quantities or remove items, but there is no place that holds those items. I could point the sheet at CurrentBooking's cart list, which is getting the same kind of list. That would mix a placed order's items into the cart the user is still building, and the class comment says edit state stays apart from CurrentBooking. So OrderEdit gets its own final ArrayList of CartProducts.

Its getter returns the live list, not a copy, because the sheet's increase, decrease and remove handlers change it in place and then notify the adapter. Removing the last item of a product also drops that product from the list. The list is final and starts empty, so callers never see null. I am not adding a clear or reset here. Since the instance lives for the whole process, items from one edit may linger into the next. Where the list gets filled, and whether it needs clearing between edits, still needs a look. A test should check that getCartProducts returns the same instance on every call, that changes made through it stay, and that it is separate from CurrentBooking's list.